The saved feature states are read back from a file in the app's external cache folder, which is shared storage. Today that read accepts whatever object classes the file names. Only a stored StudentScores should be accepted. Anything else should come back as nothing, as if no data were saved.

The loader builds a path under getExternalCacheDir() in ".features_data/featuresData.txt". If the file exists, it opens a plain ObjectInputStream and casts readObject() to StudentScores. The cast only happens after the stream has already resolved and built every class the file names, so a file with other content gets its classes loaded before anything complains. That folder is shared storage, so the app does not fully control what lands there. I want to refuse foreign classes while the stream is resolving them, not after. I'll override resolveClass in an anonymous ObjectInputStream subclass so that it accepts only StudentScores.class.getName() and throws InvalidClassException for any other name. The existing catch of Exception already turns that into a null return, so callers need no change.

The allow-list is a single class. That only works if StudentScores needs no other class descriptors. The fields are strings, and strings are probably written without going through resolveClass, but I should confirm the class has no other field types or superclass needing a descriptor. A test should write a StudentScores and read it back intact. It should also check that a file holding any other serializable object returns null.